In the login screen, every call that opens a `UserDialog` picks the gnome's expression with a bare number (0 or 1). Nobody reading the code can tell which face each number means, and a mistyped value would go unnoticed. The calls should state the intended expression by name, with no change to what users see.

`LoginFragment` opens `UserDialog` in three places. Two of them show the new-password message with an OK button: one when the dialog is recreated after rotation because `isVisibleUserDialog` is set, and one when it is first shown. Both pass 0. The third is the track info dialog, which has no image, is cancelable, and passes 1. That second argument selects the gnome expression, but a literal says nothing about intent. I'm replacing the literals with named constants on `UserDialog`: `GNOM_EXPRESSION_HI` for 0 and `GNOM_EXPRESSION_ASK` for 1. These names probably already exist, because nothing else changes alongside this. I still need to confirm that their values really are 0 and 1 so behaviour stays identical.

I'm keeping the `int` parameter instead of switching to an enum, because that would mean changing `UserDialog`'s signature and every caller outside this fragment. The two new-password paths must use the same constant so that a rotated dialog looks the same as the original one. No new test is needed beyond checking that each dialog still shows the same expression.